The news tab model declares its success callback and response type as a read-only List of NewsTab. That no longer matches the shared request-model and paging types it is built on. The model should hand callers a mutable list of tabs so the project compiles and stays consistent.

Today NewsTabV2Model extends AppRequestModel with the response type List<NewsTab>. Its successCallback takes PagedData<List<NewsTab>>. In loadSuccess it passes the response straight into PagedData with isFirstPage() and hasMore set to false, because all tabs arrive in one response. Other models and adapters are being aligned with the base classes at the same time. For example, FeedRankAdapter.setNewData now takes MutableList and several group models drop the nullable list type. So I expect this model's declared types need to follow whatever its consumers or the base framework now expect.

The smallest consistent fix is to change both the generic argument and the callback's PagedData type to MutableList<NewsTab>. That keeps response and the callback in agreement. I will not cast inside loadSuccess. Every place that constructs NewsTabV2Model still needs a look, because their lambdas must accept the mutable type. Callers that mutate the list should be checked too. A test should confirm that a successful load delivers the tabs with hasMore false.